Several places in the diary app still cast values explicitly even though the compiler already infers the right type. Examples are `getParcelableExtra`, `getParcelable` and the adapter's `getItem` results. These casts trigger redundant-cast warnings and clutter the code. They should go, with behaviour left exactly as it is.

In WriteDiaryActivity, mDocument gets its value in two places. The first is from the intent extra under SAVE_DOCUMENT. The second is from the restored bundle in onRestoreInstanceState. Each call is wrapped in a (Document) cast. Since getParcelable and getParcelableExtra are generic methods, the target type lets the compiler infer Document, so the cast does nothing. The same holds for the Schedule in SchedulePreviewDialog. It probably also holds for the adapter `getItem` calls in the list fragments, whose adapters look typed to Document, though that is worth confirming. My plan is to delete the casts and not add any suppression annotations, because the casts add nothing.

Runtime behaviour does not change. A null extra still yields null, and the comment says that leads to a fresh Document. The restore path still refreshes the status bar and the drawer's colour tag from mDocument.colorId. I still need to check that every call site compiles without its cast, mainly any adapter whose `getItem` returns Object. The existing UI flows can serve as the test: opening an empty diary, restoring state after rotation, and the preview and long-click dialogs from the lists.